The contact screen and its sibling activities extend a class called android.support.v7.a.b and configure their bars through one-letter calls such as h(), a(true), b(true) and tracker.a(...). Nobody can tell what these calls do without digging. The screens should use the standard, readable support-library action bar and analytics calls. Behaviour must stay the same: "Contact" title, launcher icon, working up button, and screen tracking.

ContactActivity extends android.support.v7.a.b. In setupActionBar it gets a bar object from h(), typed as android.support.v7.a.a. It calls b(true) and a(true) on it, then a("Contact") and a(R.drawable.ic_launcher). In onCreate it calls SugamApplication.tracker.a("Contact Screen") before it sets up the bar and views. The overloads are hard to tell apart and depend on argument types. My reading of them is this: the boolean b is show-home, the boolean a is home-as-up, the String a is the title, the int a is the icon, and the tracker's a sets the screen name. I want the class to extend AppCompatActivity and call getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setIcon and setScreenName instead.

I map each call one-to-one and keep the order. That way this is only a rename and nothing changes at runtime. The same pattern appears in AccountManageActivity, AddAddressActivity, AddressActivity, GuestUserDetailsActivity and ContactFormActivity, so they all move together. AddressActivity also keeps the bar as a field, and that field's type has to change too. The remaining activities and the tracker type still need a look to confirm that setScreenName exists there and the build resolves. A check should confirm four things on the contact screen: the title reads "Contact", the up button shows, the launcher icon is set, and "Contact Screen" is reported as the screen name.